The remote debug logging tree goes through unclear helper names: a CrashReporter wrapper, a Strings.replace utility, a LogLevel field called a, a call into com.bumptech.glide.d_2.l0 to reach the remote debugger, and a com.google.android.gms.internal.ads.d_2.j helper that builds the tag. Nobody reading it can tell which libraries it talks to. It should use the real Firebase Crashlytics and Android Remote Debugger APIs and plain Java string handling directly. Log output must not change: prefix stripping, level matching and tag format stay as they are.

Today the log override strips "com.android.haki." from the message with Strings.replace and takes an instance from CrashReporter.getInstance(). It builds a bracketed message, then searches LogLevel.values() for an entry whose field a equals the priority. If one matches, it hands the level, the tilde tag, the updated message and the throwable to com.bumptech.glide.d_2.l0. Finally it calls super.log with a tag from com.google.android.gms.internal.ads.d_2.j("__", str). None of these names says what it does, and that is the only problem. The behaviour itself is fine.

I am replacing each helper with the obvious direct call. String.replace does literal replacement, the same as the Strings helper appears to do. FirebaseCrashlytics.getInstance() takes the place of the wrapper. LogLevel's matching field becomes priority. The remote send becomes AndroidRemoteDebugger.Log.log. The tag becomes "__" + str, which I assume is what d_2.j did with its two arguments; that needs a quick check. I keep the hand-written linear search instead of moving to a map or a stream, because I don't want any change in behaviour. When no level matches, logLevel stays null and nothing goes to the remote debugger. The comment gets reworded to match the new field name.

The imports for the old wrappers go away. The surrounding listener classes are moving onto the renamed ErrorListener defaults at the same time. A test should check three things: the prefix is stripped in every output, an unmatched priority skips the remote debugger but still reaches super.log, and the tag is exactly "__" followed by the given tag.